When an upload notice points to pictures that have since been deleted, opening its picture screen should say there are no pictures or videos ("暂无相片或视频"). It should not sit blank or break. This case needs a regression test so the behaviour stays fixed.

Only a test is being written here; no app code changes alongside it. The test covers the path where a notice's stored picture ids no longer match anything on the server. I store a family, create a picture for a second member, and remove it from `server.albums`. Then I sign in and launch `GetPicNewListActivity` with that id as the `picIds` extra. That is probably how a notice opens its picture screen, but I should confirm the extra's name and format against the activity.

I drive the real activity through `host.launch` instead of unit-testing the list adapter, so the network round trip and the empty-state rendering are both exercised. The check waits with `host.runUntil` for up to 5000 ms until the screen's texts contain "暂无相片或视频". That pins the user-visible outcome and not internal state. A single deleted id is the simplest edge. A mix of live and deleted ids would be a separate case.